When the server fails (for example, answers with an error) while loading family members or deleting an earlier question, the ask-creation screen crashes. It should stay open and usable, so the user can retry the delete once the server recovers.

Both callbacks in AskCreateActivity, the one at the family-member load and the one at the question delete, go straight to data.getData().toString() inside onResult. The try block only wraps the JSON parsing that comes after. When the request fails, the callback probably receives a null BaseResponse, so the dereference throws before the try block and the activity dies. The cheapest fix that keeps the existing flow is to test data for null in the same condition, ahead of the StringUtils.isEmpty check. A failed call then just skips the success branch. I'm not reworking JsonCallback to avoid delivering null, because other callers may depend on that behaviour.

AskCreate2Activity has the same two callbacks and needs the same guard on response. A test should make Dweller/ListFamilyMember and Dweller/DeleteDoctorAsk fail on both create screens. It should check that a later delete still removes the row and that the activity is not finishing.